The unpaid-bill list has three problems. The order time label wrongly shows a currency sign, "订单时间：￥：". A failed load-more request skips a page, so the next scroll asks for the page after the one that never arrived. And if the request finishes after the fragment's view is gone, the screen crashes. Time should show without the ￥, failed pages should be retried, and late responses should not crash.

The row binding prefixes createTime with "订单时间：￥：", which looks like a copy of the amount label. The label should read "订单时间：" followed by the time. The bigger issue is paging. pageNum is probably incremented before a load-more request is sent. The finish callback always clears isLoadingMore, but nothing rolls pageNum back when the request fails. That callback takes a parameter named `boolean`, whose meaning is unclear; it is probably a success flag. So after a failed load, the next scroll requests pageNum + 1 and one page is silently lost.

I will track in the listener object whether doWork actually ran. In the finish callback, I decrement pageNum only when the request did not succeed, doWork never delivered data, and pageNum > 1. That keeps page 1 refreshes from going to zero, and it avoids double-counting a request where data arrived anyway. The same callback calls view!!.findViewById on the swipe layout. A response that arrives after the view is destroyed would throw there, so I return early when view is null. I do this after resetting isLoadingMore and pageNum, so that state stays consistent. A test should check that a failed load-more leaves pageNum unchanged for the retry, and that a finish after the view is torn down does not crash.